The app has no way to look up the details of a Posti pickup point from the location service. Screens that show a parcel's pickup location need the point's name, address and opening hours. Without them, users cannot see where to collect a shipment or when it is open.

SoapClient already has a generic call path. A request object is wrapped in a SoapEnvelope and sent, and the SoapBody that comes back is read for the matching response field. Shipment tracking uses this path too: ItemTracker calls call(...) with its tracking requests and reads getAllShipmentsResponse or getShipmentTrackingDataResponse off the body. No location-details request exists yet. I am adding a FindLocationDetailsRequest that takes the location id, and a PostiLocationDetails model for the map package. SoapBody probably needs a FindLocationDetailsResponse field so the result can be read directly.

I want a small named method, getLocationDetails(locationId), on SoapClient. Callers should not have to build the request and dig out the body field themselves. It mirrors how other callers use call(), but keeps the location lookup in one place for the new detail screens. IOExceptions are still rethrown unchecked by the existing send path. If the service returns no details, the field is probably null, and callers must handle that.

A test should pin down that the request serialises with the given id. It should also check that a sample response deserialises into PostiLocationDetails with its name, address and opening hours filled in.